The test base class's Javadoc explains the Robolectric binder workaround and the paused main looper, but it never shows how a test is meant to use it. A short usage example is wanted so new test authors can write a chat test quickly.

Today the class Javadoc on AppTestSupport covers only the mechanics. Robolectric hands bindService a null binder, so RegisterService and InternalService are built here and their binders handed over. The main looper is paused and await idles it. Someone writing a test still has to read the whole class to find the entry points: registerUser, the fake server's createUser and sendMessage, exchange, and helpers like restartApp. That is why the usage is unclear.

I'll add a short example in pre form: a ChatTest subclass that registers a user, seeds the server with another user and a message, and asserts that exchange returns true. Inline comments will note what each helper wraps, such as DonkyClient.register and runNotificationExchange. A trailing line will point to restartApp, runStartedServices and awaitSdkCallbacks with links. The annotation's @ must be escaped as &#64; so Javadoc doesn't treat it as a tag. This is documentation only, so no behaviour changes. Still, the named methods and their signatures should be checked against the class so the links resolve.